The photo-choosing screens read the phone's gallery, but in the test environment the gallery is empty, so there is nothing for the picker to list and the phone-photo path cannot be exercised. Before writing real tests, I want to know whether images put through the content resolver come back as gallery rows the SDK can use: albums, file paths, MIME types and dates.

ChoosePhotosTest currently has only an exploratory test, `explore`. It sets product 104 and skips the product details, then walks the screens. The phone source depends on MediaStore queries, and I do not yet know what the test framework's MediaStore keeps after an insert. I need to learn whether `_data` is filled in, whether my own `bucket_id` is kept or recomputed, and whether `date_added` and `datetaken` come back at all. Guessing would lead to a fake that matches nothing the SDK really queries. So I add a short test that does the inserts and prints what comes back, and I move the `@Test` onto it so only it runs for now; `explore` stays in the class but is not run.

For each of the two stub albums, "Holidays" and "Family", I copy every file under the stub server's photo folder into a new Images row. Each row gets a display name, "image/png", a "Pictures/<album>" relative path and the album name as bucket id, and I write the bytes through `openOutputStream`. Then I query the listed columns and print each row with the length of the file at `_data`. There are edge cases. If `_data` comes back null, `new File(null)` throws, and that failure itself tells me paths are not filled in. If a folder is missing, `listFiles` returns null and the loop fails. The printed rows decide how the real tests seed the gallery.